The editor's save task cannot be handed straight to a coroutine launcher the way the other background tasks in the editor now can. Its follow-up step, which leaves the editor after saving, no longer compiles against the back-stack task's new form. Saving should work and then return to the previous screen.

Today FileSaver is a plain class with a suspend execute(). It reads the editor text and the server file path, writes the file off the main thread, then switches to Dispatchers.Main and calls BackStackPopper(fragment).execute(). BackStackPopper has become a SuspendLambda implementing Function2. Its constructor takes the fragment plus a Continuation, and its work sits in invokeSuspend, which pops the parent fragment manager's back stack. So that call no longer fits.

I call BackStackPopper(fragment, null).invokeSuspend(Unit) directly, as PhpRunner, UnpharProcess and ShowSnackbarTask do with their follow-up tasks. Going through invoke(scope, continuation) would need a continuation I don't have there. invokeSuspend only runs throwOnFailure on Unit, which passes, before popping.

I also make FileSaver a suspend (CoroutineScope) -> Unit whose invoke delegates to execute(). That way launch sites can pass it as a block while existing execute() callers keep working. Those call sites still need a look.

A test should check two things. First, that the file gets the editor text and the back stack pops exactly once on the main thread. Second, that invoking FileSaver as a block does the same as calling execute().